The checkout section binding, and several other hand-written view bindings such as the add-payment, reservation-checkout and payment ones, look up their child views through a `ViewFinder` helper. The helper's package differs from file to file, its method name is not consistent, and the ids are read from an `R.ViewId` class instead of the usual `R.id`. This probably keeps these classes from compiling, and it makes them inconsistent with each other. I want every binding to resolve views through the standard AndroidX view-binding lookup and the normal resource ids. `bind` should keep its current behaviour: it succeeds on a complete layout and throws when a required view is missing.

Today `CheckoutSectionDataBinding.bind` runs a labelled `missingId` block. For each required view, it first stores the resource id in the local `id`, then calls `ViewFinder.findChildViewById(rootView, R.ViewId.<name>)`, and breaks out of the block if the result is null. The views are `contentViewRL`, `editLabel`, `googlePayButton`, `information`, `leftIcon`, `linearLayoutContent`, `sendReminderForUnknownPlate`, `subText`, `subscriptionsDisc`, `unknownPlateCheckBox`, `unkonown_plate_ll` and `unkownPlateWarning`. The helper is imported from `views.ViewFinder`. The sibling bindings are similar but import `binding.ViewFinder`, or call `ViewFinder.findChildView` against `R.id`. The lookup mechanism is therefore split three ways across the project.

The root of the problem is that these classes use a helper and an id namespace that do not match what Android tooling provides. Resource ids come from `R.id`. `R.ViewId` is probably not a class the build generates at all. The `ViewFinder` helpers may not exist in the packages being imported, so these bindings probably do not build. Even if they do, three spellings of the same operation invite drift. AndroidX ships exactly this operation as `androidx.viewbinding.ViewBindings.findChildViewById`, so I will use that everywhere. I could instead settle on one of the existing `ViewFinder` helpers and fix the others to match it. But that keeps a private copy of a library routine whose location is already inconsistent, and nothing in these files needs behaviour beyond a typed child lookup by id.

In this file the swap is mechanical. The import becomes `androidx.viewbinding.ViewBindings`, each `R.ViewId.x` becomes `R.id.x` in both the `id` assignment and the lookup argument, and each call becomes `ViewBindings.findChildViewById`. That method is generic in the returned view type, so the typed locals here (`PayButton`, `CheckBox`, `ConstraintLayout` and so on) still need no casts. In the add-payment and reservation-checkout bindings the explicit casts stay. They are redundant but harmless. The order of lookups and the early `break missingId` stay as they are, so when several views are absent, the view reported is still the first missing one in sequence.

Some edge cases need care. The id `unkonown_plate_ll` is spelled differently from its field `unkonownPlateLl`, and `unkownPlateWarning` is misspelled as well. I must keep those resource names exactly, because renaming them here without touching the layout XML would make the lookup return null and `bind` would throw. The comment that says `googlePayButton` is required also stays true: a layout variant without the pay button still cannot use this binding. Assigning `id` before each lookup matters too, since the code after the block uses it to name the missing view.

Other things have to change alongside this. Every other hand-written binding that still uses a `ViewFinder` or `R.ViewId` needs the same treatment, including ones I have not opened yet. The module's build configuration needs a look to confirm that the AndroidX viewbinding artifact is on the classpath. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I should search for any remaining callers first.

For tests, I want to inflate the real checkout section layout and confirm that `bind` returns an instance whose fields are non-null and are the views carrying those ids. I also want a case where one required view, say `googlePayButton` or `unkonown_plate_ll`, is absent from the hierarchy, asserting that `bind` throws and that the reported id is that view's. A case with two missing views should pin down that only the earlier one in lookup order is named.